The playlist manager behind the Audio271689 screen no longer fits the playlist classes it depends on. It still uses old member names on the playlist, its loader and its expander, so the screen cannot build or run against the current code. Copying source metadata during an expand also needs fields the playlist does not yet have. I want the manager working again with its behaviour unchanged: the same cancel rules, staleness check, status sequence and broadcasts. The screen should also join the shared audio screen tests so this kind of drift is caught.

The manager is an IntentService that loads, expands and saves playlists. In onDestroy it marks the loader cancelled, unless a save is in progress, when the loader is loading or expanding. It cancels the expander if it is running or started. Its expand path reads the static currentPlaylist once, builds a PlaylistExpander from the playlist's id and title, and copies createdTime, updatedTime, trackCount and sourceUrl across. Its load path opens the file, works out the age from the loader's lastModified and either marks the playlist STALE or loads it and marks it FRESH. Every one of these calls uses names the collaborators have since renamed.

The cause is API drift, not a logic error. Playlist identifies itself by id, not playlistId, and keeps its modification time as lastModified. The loader exposes isPending and isRunning, a LoaderState enum, a load step that opens the file, a timestamp field and a read step that returns the playlist. On the expander, isStarted has become isPending and the metadata fields are lastModified and countTracks. The sibling activity went through the same kind of rename (serviceRef, getPlaybackState, isSamePlaylist, startIndex, setAutoPlay), which suggests a project-wide cleanup and not a one-off. I also need Playlist and its builder to carry countTracks, createdTime and sourceUrl, because the expand path reads them from the source.

I am adapting the manager to the current names rather than adding deprecated aliases to the loader and expander. Aliases would leave two vocabularies for one concept. An alias like loader.load would also be confusing, since load used to mean "read the playlist" and now means "open the file". Renaming at the call sites keeps the meaning plain. The main risk is mapping the states correctly. The old "loading or expanding" has to become "pending or running" in a way that covers the same window in which a cancel makes sense. I still need to check the loader's state machine to confirm that pending and running together match what the two old checks covered, and that the expander's pending state means what isStarted did.

The behaviour must stay the same. The time is still taken before the file is opened, so opening does not count toward the file's age. A non-positive maxAgeInMs still turns the check off, and a timestamp in the future still counts as stale. FRESH is still set even when read returns null, which I am not changing here. The cancelled flag still makes an expand that started after a cancel report CANCELLED_EXPANDING and broadcast an error with the source's id. A save in progress is still left running on destroy.

Other places need work as well. Playlist and its builder get the three new fields, and the builder copies them into the built playlist. Without that, any playlist made through the builder would arrive at the expander with countTracks, createdTime and sourceUrl left at their defaults. The expanded broadcast now puts playlist.id into EXTRA_PLAYLIST_ID, so any receiver reading that extra should still work, but it is worth a look. I should also search for any other code still using playlistId, updatedTime, trackCount or the old loader names.

For tests, I will add Audio271689 to the parameterised AudioScreenTest list so the screen gets the same smoke coverage as its siblings. Beyond that, a focused test should pin down the stale cutoff: an age just over maxAgeInMs gives STALE, one at or under it gives FRESH, and a future timestamp gives STALE. It should also check that an expanded playlist keeps the source's createdTime, lastModified, countTracks and sourceUrl, and that onDestroy cancels a pending or running loader but leaves a save alone.